Push notifications never reach users. MainActivity and UserInfoActivity bind the user's account to the Alibaba push service, but nothing sets up or registers that push channel when the app starts. Account binding therefore has nothing to attach to, and server-sent messages are lost. The channel should be ready for every launch, whichever screen the app opens on first.

Today BjcrApplication.onCreate sets the static instance and registers the activity lifecycle callbacks that ActManager relies on. It never touches the push SDK. The account-binding calls in MainActivity and UserInfoActivity probably assume a registered channel already exists. I could initialise push lazily inside one of those activities. But binding happens from two places, and the SDK should be initialised once per process before any activity runs, so the Application is the right place. I will call PushServiceFactory.init(this) and then getCloudPushService().register with a CommonCallback right after instance is assigned, before the lifecycle callbacks are registered.

Registration is asynchronous and can fail, for example with no network or a bad app key. For now I only log success, or the errorCode and errorMessage, under an "阿里推送" tag; startup must not block or crash either way. The manifest and build configuration probably need the SDK dependency and keys, which I still need to check. Robolectric tests build this Application, so a test should confirm that startup still completes cleanly with the push init in place.